In ResultConsumer, the line that shows the disabling overlay casts the view it finds to DisablingView only to set its visibility. Visibility is available on any View, so the cast adds noise and a needless import. Make the line plainer without changing what it does.

On the path where a payment method is already chosen, the consumer turns the loading spinner on and makes the R.id.disablingView overlay visible. It looks the overlay up with findViewById typed as View, then casts it to DisablingView before setting visibility to View.VISIBLE. Nothing specific to DisablingView is used, so the cast does nothing except require the DisablingView import. I drop the cast and set visibility on the result of the View lookup, and the import goes with it. I could instead type the lookup as findViewById of DisablingView, but that keeps a type dependency the code doesn't need.

One behavioural edge changes. If the id ever resolved to something other than a DisablingView, the old code would throw ClassCastException, and now it simply sets visibility. A missing view still fails the same way as before. This is a tidy-up like the neighbouring ones in other consumers, so no new test is needed. Existing coverage of the fallback path should still see the spinner loading and the overlay visible.